The recharge flow still refers to `RechargeManager` and calls the generic `OrderService.submit`. The manager class is now `ChargePanel`, and the service no longer offers one catch-all submit. It has a separate entry point for each request kind instead. `PayActionClickListener` has to compile against both and send its order through the entry point meant for this kind of request, so that card payments still work.

`PayActionClickListener` keeps a reference to the manager, typed `RechargeManager`, and reads `activity`, `chargeCards` and `denoIndex` from it. When `action` is 1, it fills an `OrderRequest` with kind 7 and pay method 3 and passes it to `OrderService.getInstance().submit` with a `ChargeDetailCallback`. When `action` is 2, it starts a `HuajianTask` using the selected card's value. The sibling listeners and callbacks now take a `ChargePanel`, and they call named service methods like `submitAccountInfo`, `submitAccountBinding` and `submitAccountRegister`. This class has to match them, or it will not compile once `RechargeManager` and `submit` are gone.

I will retype the field and constructor to `ChargePanel`. I will route the kind-7 `OrderRequest` to `submitAccountInfo`, the same method `SubmitAmountClickListener` uses for its kind-7, pay-method-3 request, rather than guessing at another endpoint. The `action == 2` branch stays as it is. I still need to check that `ChargePanel` exposes `activity`, `chargeCards` and `denoIndex` with the same meaning. A test should confirm that action 1 sends an `OrderRequest` with kind 7 and pay method 3 through `submitAccountInfo`.